In 线路查询, choosing a device in the entity query screen and pressing 确定 does not put that device's code into the main screen's entity field. Only ticking a result row fills it in today. Both ways of picking should fill the field, so that users who confirm with 确定 are not left with an empty or stale entity.

MainActivity opens EntityQueryActivity with startActivityForResult and REORDER_TO_FRONT. A ticked row returns the picked Dev through onNewIntent, and that path already fills the entity field. Pressing 确定 works differently: it finishes with a result code and an intent carrying a "dev" extra, so the pick arrives in onActivityResult. That method switches on resultCode, and in the REQUESTCODE_SN case it always treats the data as a ZXing scan, so the Dev is never applied. I still need to check that the 确定 result code really falls into that case. The existing test asserts a result code of 1, which suggests it does.

I don't want to copy the entity-filling logic into onActivityResult. Instead, when the data has a "dev" extra, I hand it to onNewIntent and break. Scan results keep going through ZXingManager unchanged. I also update the comment in the method that launches the query so it names both return routes.

For the test, the query helper should keep the MainActivity in a static field. After checkClick, the test feeds the entity's result code and result intent back with shadowOf(main).receiveResult. It then asserts that linequery_main_activity_entity reads JH/GJ-BY01.